In the home screen's view binding, two views, maskRenameOption and menuRenameContainer, are looked up without any check for whether they were found. If the layout lacks either one, binding still succeeds and hands back null fields, and the app then crashes later at some unrelated point. A missing view should instead fail at binding time, naming the id, just as the other required views do.

Nearly every lookup in this bind method follows one pattern. It assigns the resource id to id, calls findViewById, and on null does break missingId, so the failure reports which view is absent. maskRenameOption and menuRenameContainer skip that pattern. They are looked up directly, and a null result goes straight into the binding. The rename mask and rename sheet are probably accessed unconditionally by the fragment code, so a null there would only surface later as an NPE. Adding them to the same guarded pattern keeps the error reporting consistent. The alternative, marking the fields nullable and checking at each call site, would push the problem outward for no benefit.

I keep the ordering as it is. These checks run before the root cast, so the comment about missing views checked earlier being reported still holds for these two. A test should inflate a layout without menuRenameContainer and assert that bind throws a NullPointerException naming that resource.